The app's scrolling lists still show the platform's default overscroll glow, which clashes with each screen's colours in the new source-group and change-source lists. Those lists should be able to tint their glow to a chosen colour, so overscrolling looks like the rest of the screen.

Today the view helpers file only has the activity lookup and hideSoftInput. hideSoftInput fetches the input method service with a safe cast and a null-safe call, so if the cast ever failed it would silently do nothing. Nothing lets a RecyclerView's overscroll glow be coloured. I want a RecyclerView extension that installs an EdgeEffectFactory whose createEdgeEffect returns a new EdgeEffect with its color set. That works per list, which a theme-wide edge-effect colour attribute would not. Setting the factory probably resets existing glows, but whether it must be called before the first scroll still needs a look.

While in this file I am switching hideSoftInput to a plain cast. The input method service should always be an InputMethodManager, and a silent no-op would hide a real fault. EdgeEffect's color setter needs a recent enough minimum SDK, and that still needs checking. A test should pin down that the effect created for every direction carries the given colour.